The page-help dialog opens with a title and scrolling help text but no buttons, so users have no obvious way to close it after reading. It should show a visible confirmation button, in Persian like the rest of the UI, that dismisses the dialog.

The help routine fills a scroll view with a label, sizes it with autosizescroll, and calls _dialog.Show with the Persian title "راهنمای صفحه" (page guide). The positive, cancel and negative button texts are all empty strings, so the dialog shows no buttons. Closing it then depends on back or an outside tap, and whether those work at all still needs a check. The simplest fix is to give the positive slot a label, the short Persian "خب" (OK), and leave cancel and negative empty. One dismiss action is all a read-only help screen needs.

The routine returns "" right after Show and ignores the result, so it does not matter which button the user picks. Other help dialogs in the app probably have the same empty-button call and may need the same label. A check should open the help screen, confirm that exactly one button reading "خب" appears, and confirm that tapping it closes the dialog.